When the watchlist editor closes, or search is opened from it, the stored list is synced to the server. If the server answers with any state other than "OK", the app rebuilds and resends the whole list, and it keeps doing so for as long as the server refuses. A server that persistently rejects the list therefore gets flooded with requests. A refused sync should be retried once and then dropped.

Right now the response handler parses the reply into TijiaoData_List. Whenever getContent().getState() is not "OK", it posts message 5 to handler_main. That message rebuilds and resubmits the list, so the next refusal posts 5 again and the loop never stops. The handler has no idea whether it is looking at the first attempt or a retry. I want to give it that knowledge with a boolean field on the activity. The field is cleared at each place a user action starts a sync, which is the tv_zixuanmanager click and the iv_search_manager click. On a non-OK reply it is checked and set before message 5 is reposted. I am not adding a counter or backoff, because the requirement is exactly one more attempt. Resetting only at those two entry points keeps a fresh sync from inheriting an exhausted retry from the previous one. Other paths that might send 5 still need a look.

A test should point the app at a server that always answers State "Error", click the manager button, and assert that the AddOrDelete sync arrives exactly twice, even after waiting a while longer.